The lambda that draws a cached image at an offset and writes per-character boxes for a range of paragraphs keeps its shared mutable state in three project-local holder classes, each exposing a single unclear field named X. Callers and tests must build these holders just to pass a position, a running top or a cached image through successive calls. I want the lambda to take Kotlin's standard reference holders (Ref.ObjectRef, Ref.IntRef, Ref.FloatRef) instead, so that shared state is recognisable and easier to construct. Drawing and box output must stay exactly the same.

Today LayoutDrawLambda switches on kind. Kind 0 casts state to ay5 and hands its X field, cast to vd, to u02.F inside a translate/untranslate pair on the matrix stack. The character-box kind casts state to yx5 and extra to xx5. It reads the write position from the yx5's X, fills four floats per character, then shifts each box's top and bottom by the xx5's X. Finally it writes rangeEnd back into the yx5 and adds buffer.b() to the xx5 so the next paragraph lands below this one. The constructor for the box kind takes yx5 and xx5 explicitly.

The need is only about the holder types. ay5, yx5 and xx5 are one-field mutable boxes: an object, an int and a float. Kotlin already provides these as Ref.ObjectRef, Ref.IntRef and Ref.FloatRef, whose field is element. Callers that share a captured variable across several invocations can then pass those directly. Readers also see at once that the lambda mutates a caller-owned cell. Wrapping a standard Ref inside a local holder, or adding adapters, would keep two parallel types for the same idea, so I would rather use the standard ones throughout.

The edit is mechanical but has to be complete. I import kotlin.jvm.internal.Ref, change the three casts, change every X read and write to element, and change the typed constructor for the box kind to take Ref.IntRef and Ref.FloatRef. I also update the comments that mention data.X, since they describe the write position and would otherwise point at a field that no longer exists. The arithmetic stays untouched: rangeEnd is still the starting index plus four times cl7.d(range), the loop still steps by four and shifts indices +1 and +3, and the running top still grows by buffer.b().

One edge case is that kind 0's state is cast at invoke time. Any caller still passing an ay5 compiles but fails with a ClassCastException when drawing. So every constructor call site that supplies state for kind 0 needs a look, and the same goes for places that build yx5 or xx5 for the box kind. The typed constructor will catch those at compile time. The same invoke-time cast applies to extra if it is supplied through another constructor, though I expect most box-kind callers use the typed one. Whether ay5, yx5 and xx5 have other users probably decides if they can be removed afterwards. I leave that as a separate check and do not assume it.

The validation path is unaffected, including the check behind "startOffset must be > 0" and the out-of-range message. It reads the range, the layout text and the write position already taken out of the holder, not the holder types.

Tests should move to the new holders and pin down the observable behaviour. In the internals test, two successive paragraph calls sharing one IntRef and one FloatRef should leave the IntRef at 16 and the FloatRef equal to first.b() plus second.b(). The second paragraph's tops and bottoms should be offset by first.b(). An out-of-text range should still throw IllegalArgumentException with "startOffset must be less than text length". In the drawing test, an ObjectRef holding a vd should draw the image at the offset from pw5 and leave the canvas translation back at zero. That confirms the finally block still restores the matrix.